The sign-up fragments pass the fragment itself into the `resumed` observer helper. Callbacks then take an ignored fragment parameter (`_, it ->`), or just repeat `this` for no reason. Observer wiring should read cleanly, without redundant arguments, and behave the same as before.

Today SplitSignUpFragment wraps three of its LiveData observers in `resumed(this) { _, it -> ... }`. That covers signUpEvent, userSignsInEvent, and the terms-of-service confirmation when `tosEnabled` is set. The callback receives the fragment as its first argument and throws it away. InnerSplitSignUpFragment also passes `this` but uses a single-parameter lambda. Because the helper is being reworked to take its owner from the receiver, the explicit fragment argument and the two-parameter lambda form are no longer needed. I'm switching every call site to `resumed { it -> ... }`. This probably means `resumed` becomes an extension or member on the fragment, and the helper's definition still needs a look.

Behaviour should not change. Events should still be delivered only while the fragment is resumed, and the ToS observer is still only registered when `tosEnabled`. Other callers of the old signature have to move too. The inner fragment is picking up related Kotlin-style cleanups at the same time (`scrollView.scrollToView`, the `password` property). A test should pin down that a signUpEvent emitted while the fragment is paused is not handled until it resumes.